The date-span check on the start/end date picker screen is unreliable. When the chosen range crosses a daylight-saving change in the device's time zone, the day count can come out one short. That lets a range that is really too long pass, or miscounts ranges near the limit. A badly formed date string also crashes the screen on confirm. The day count should be exact in every time zone, and unparseable dates should simply be rejected.

At the moment, days() parses the year, month and day out of the two strings and builds two Calendar objects in the device's default zone. It then divides the millisecond difference by a day's length and truncates. On a spring-forward transition the span is an hour short of whole days, so truncation drops a full day. The comment's example of 2024.1.1 to 2024.4.9 giving 99 would then depend on where the phone happens to be. My fix is to create both calendars in UTC, which has no DST shifts, and to round the quotient instead of truncating. Rounding also absorbs the small millisecond gap from creating c2 after c1, because set() leaves the time-of-day fields alone. I could try zeroing the time fields instead, but that still leaves the local-zone DST hour, so UTC plus rounding is the simpler change.

The other problem is at the call site in the confirm handler. Integer.parseInt and substring can throw on a malformed date string, and nothing catches that today. I'll catch RuntimeException around the call and set ts to -1. The check that follows already treats an end before the start as invalid, so -1 should probably fall into the rejection branch. I should confirm that the check really does reject negatives. Tests should cover a range that crosses a DST change in a DST zone, equal dates giving 0, the 99 versus 100 boundary from the comment, and garbage input being rejected without a crash.